The ChatExt class is hard to read because its parameters and locals carry generic names like paramContext, paramExtensionStore, localChatButton1 and localChatButton2. I want them renamed to say what they hold, so the shared-button lookup in process is easy to follow, with no change in behaviour.

Right now onCreate stores its Context argument in this.context. process looks up "impl" in the ExtensionStore and casts the result to ChatButton. If nothing is there, it creates a new ChatButton and puts it under "impl". Then it calls attach with the context and the store. The comment explains why: commands 2 and -1 have to reach the same button that command 0 built. The two locals, localChatButton1 and localChatButton2, hide which one is the looked-up value and which is the one actually used, so the null-then-create step is easy to misread.

I'm only renaming. The parameters become ctx and store, and the locals become stored and button. I'm leaving the look-up-or-create shape alone even though it could be written more tightly. The "impl" key, the cast, the null check, the put and the attach call stay exactly as they are, so any existing test of this reuse still applies unchanged. The renames are local to method bodies and parameters, so no callers need to change.